The lucky value on the lucky wheel screen can come from an item the hero no longer carries. When the cache is marked stale and no lucky item is found in the inventory, the old item stays in use. After a rescan with no match, the value should be 0.

Right now getLuckyValue rescans Hero.inventory only when luckyItem2 is null or luckyItemStale is set. It looks for an item with category 4 and itemId 441. When it finds one, it stores it and clears the flag. When it finds none, both luckyItem2 and luckyItemStale keep their old values. So after the item is used up or dropped and the cache is marked stale, the screen keeps reading the stale reference and shows a lucky value the hero no longer has. The scan also repeats on every call, because the flag never clears.

I'll reset luckyItem2 to null and clear luckyItemStale before the loop starts. A successful scan then caches the new item. A failed scan leaves null, which the rest of the method probably turns into 0, as the updated comment says; that path still needs a check. The price is that with no lucky item, every call rescans the inventory, since luckyItem2 stays null, which was already true before. A test should mark the cache stale after removing item 441 and expect 0, then add the item back and expect its value.